The evaluation screens are carrying dead code and redundant casts. In several places a list size or a first-row value is read into a local that is never used, and a value already of the right type is cast again. The result is lint warnings and noise for readers. This should be tidied up with no change to what the screens do.

In TechnologyFragment's reList, sSize is computed from sData.size() and never read. The selection-check method also reads adapter.get(0) into evaluateData, then calls adapter.get(0) again in the null check and never uses the local. In BaseData's score loop, the result of adapter.getData().get(i) is explicitly cast to EvaluateData. That cast is probably redundant, because the adapter's data list is already typed to that element, which is what an IDE warning would flag. The first two patterns also sit in the sibling screens InvestmentFragment, EvaluateActivity and EvaluateFragment, and the cast also appears in InvestmentFragment. I'll clean them up together so they stay consistent. EvaluateNextActivity's setBackgroundColor(0) also reads better as Color.TRANSPARENT, which is the same value.

I'll delete the unused locals rather than reuse them in the null check. That keeps each edit purely subtractive, so nothing about the conditions can shift. Dropping the cast only compiles if getData() is really generic over EvaluateData, so I need to confirm that. There is no behaviour to test beyond a clean build and the existing submit-button and score flows staying the same.